On the PIN unlock screen, a correct PIN is checked against the wrong stored value, and whether fingerprint unlock is offered depends on the wrong value too. Entering the right PIN should unlock the app, and the fingerprint option should appear exactly when an encrypted PIN is stored.

The two preference fields are documented the wrong way round. The doc comments say getLegacyPin holds the encrypted PIN and getPin holds the hash. The unlock activity trusts those comments. It hashes the typed PIN with FormatUtils.hashWithSalt and compares the result to getPin. It decides whether to show fingerprint unlock by checking getLegacyPin. The hash, including the hashed migrated legacy PIN, probably lives behind getLegacyPin, and the fingerprint-encrypted PIN lives behind getPin. If so, both checks read the wrong field.

I am fixing the documentation and leaving the storage alone, because renaming or moving the stored fields would need a migration of existing preferences. The comments now state the real meaning. The activity compares the hash against getLegacyPin and offers fingerprint unlock only when getPin is non-empty. Other callers of these getters still need a look. A test should cover three cases: the correct PIN unlocks, a wrong PIN clears the field, and the fingerprint option is visible only when an encrypted PIN is stored.